The factory that builds the apps list fragment takes a single boolean named `z`. Nothing at a call site or in the signature tells a reader whether true means all apps or only the user's own apps. The parameter needs a name that states its meaning, with no change in behaviour.

`AppsListFragment.newInstance` takes a boolean called `z`. It puts `RadarFilter.APPS_ALL` or `RadarFilter.APPS_MY` under "ARGUMENT_TYPE" as a serializable argument. The Javadoc says true selects the all-apps tab. Only someone who reads the ternary or the comment can tell that from the code. I am renaming the parameter to `allApps` so the signature says this directly. I am not swapping the boolean for an enum or a `RadarFilter` argument. That would change the signature and force edits at every caller. A rename keeps the signature and its callers exactly as they are.

Nothing changes at runtime. The same key, the same two filter values and the same true/false mapping remain. The adapter delegates `ListButtonDelegate` and `PageLoadingItem` get the same treatment: their misleading `items`/`items2` names become `item`/`items`. No new test is needed. An existing test should still check that true gives `APPS_ALL` and false gives `APPS_MY`.